A schema script placed in the Location folder should replace the driver's built-in one. Today, if its info element has a description holding escaped text such as &amp;, &quot; or &lt;, the script does not load properly and its columns are missing. Such values are ordinary prose and should work, with the script's columns listed as usual.

Right now InfoDirective takes each attribute of the source info element as it comes from attr.getValue(). It then builds a new script string and writes desc, keywords, title and the others straight into description="…" style attributes. The parser has probably already decoded the entities, so a value like Tom & "Jerry" <3 goes back in raw. The quote ends the attribute early, and the bare & and < make the rebuilt XML invalid. The wrapper also binds api, rsb, other and xs, but not arc. I'll bind arc to the same namespace, because rebuilt content using that prefix probably has nothing to resolve it against.

I'll escape once, where the value is read, with TextUtil.escapeXml. That way every field the loop fills is covered, and I don't have to repeat the escaping at each append. Two things still need a look. First, that desc and the other fields aren't used elsewhere as plain text, because they will now hold escaped text. Second, that escapeXml handles &, quotes and < without escaping anything twice. I'll correct the comment about unescaped values as well. The test should write a Tags.rsd copy into a temp Location whose desc has &amp;, &quot; and &lt;, and rename a column to Link. It should then check that sys_tablecolumns reports Link, which proves the user script was loaded rather than the driver's.